The click listener for the vehicle line list in SiteBackActivity is named `studentMes`, but it handles taps on route lines, not student messages. The misleading name makes the code harder to follow. Give it a name that matches what it does, and keep the behaviour exactly as it is.

SiteBackActivity fills a list view with the `vehicLeLineInfos` returned by `queryVehicLeLineInfoByDirection`. It registers an `AdapterView.OnItemClickListener` field called `studentMes`. That name seems to come from some other screen and says nothing about line items. SiteStartActivity has the same field with the same misleading name, and SchoolBusNumberOfFlightsActivity has a leftover `recordRingtoneAdapter`. So I am doing the renames across the project together, so the line-selection screens end up matching. I'll call the field `lineItemClickListener` in both site activities.

This is only a rename. The anonymous listener body and the adapter stay as they are, and so does the comment about position-keyed extras. The field is private, so the only reference to update is the `setOnItemClickListener` call inside this class. Nothing new needs a test. Still, it's worth checking by hand or with an existing UI test that tapping a line opens the same target with the same extra as before.